When a user's directory landing spot is a department, not a unit, and they have no default unit, the main directory screen finds no site. No buildings or departments get shown. The site should still be found by walking up from that department.

The main screen finds the site by calling walkUp from the user's unit. It takes the unit from getDirectoryLandingSpot, but only if that object isLocation. Otherwise it falls back to getDefaultUnit. A department landing spot fails the location check. If the user also has no default unit, unit is null, nothing is walked, and siteId stays unset. The department's ancestry still leads to the site, though. I keep the landing spot in its own variable. When no unit results, I walk up from the landing spot's id instead.

I leave unitId unset on purpose, because a department has no rooms or patients to list as a unit. A landing spot that is a location, or a present default unit, takes the unit path exactly as before. A test should pin down three cases. With a department landing spot and no default unit, the site gets resolved and unitId stays null. A department landing spot plus a default unit still walks from the unit. A user with neither still does nothing. I should also check that walkUp copes with a non-location starting object.